The privacy policy and user service agreement pages opened from Settings load from a fixed, hard-coded API host. The login, quick-login, registration and main screens do the same. When the app is pointed at a different API environment, these legal pages still come from the hard-coded host. They should follow the app's configured API base, and each screen's current host should stay the fallback so today's behaviour is unchanged.

In SettingActivity, the rl_protocol case and the privacy case just before it each build an Intent to WebActivity. Each passes a full literal URL as the "url" extra: a fixed host plus the appAPI/index.php path and query for service_type=private or register_agree with media_id=191. The same literals are repeated in MainActivity, RegistActivity, QuickLoginFragment and loginFragment. The login fragment is odd: it uses a slightly different host from the others. Because every copy hard-codes the host, these pages ignore whatever environment the rest of the app is configured to talk to.

I want to split the host from the path. The host comes from one helper, AppConstant.apiBase, in the existing app package. I call it with each screen's current host as the default and append the unchanged path and query. I pass each screen's own host instead of one shared constant so that no screen changes behaviour, the login fragment included. Whether that fragment's host is a mistake is a separate question.

The helper needs to return a base that ends in a slash. Otherwise the result drops or doubles the separator before appAPI. I need to check how it picks an override and confirm that it probably falls back to the given default when none is set.

A test should check that, with no override, each screen produces exactly its former URL. With an override, the host should be replaced and the path and query kept intact. Each file also needs the AppConstant import.